FriendRemindAdapter is cluttered with casts that do nothing. In the row-binding code, each view lookup through the holder is wrapped in an explicit ImageView or TextView cast. In searchCountry, both arguments to Intrinsics.areEqual are cast to Object. This noise makes the adapter harder to read and review, and it hides which conversions actually matter. Remove it so the code reads plainly, with no change to what the adapter displays or how country lookups resolve.

The binding method fetches five views from the holder: the avatar, name text, country image, country text and remind switch. Each fetch sits inside its own null check on helper and carries a hand-written cast to ImageView or TextView. The holder's getView is probably generic in its return type, inferring the target from the assignment, which would make these casts redundant. I still need to confirm that signature in the BaseQuickAdapter holder. If it returns a plain View, dropping the cast will not compile. In searchCountry, the literal "all", the code parameter and each countryCt key are cast to Object before being passed to Intrinsics.areEqual. Any String is already an Object, so those casts add nothing. The calls keep the same equality semantics, so "all" still yields "ALL", and an exact-case key match still returns countryMap's value.

I am limiting the change to removing casts. I could fold the five repeated null checks on helper into one, and that is tempting, but it is a structural change that reviewers would have to reason about separately. I am leaving it alone. Nothing outside this file should need to change. There is no new behaviour to pin down, so a successful build plus the existing behaviour is the check. If a test exists for searchCountry, it should keep confirming that "all" maps to "ALL" and that a cached code returns its stored name.